The marathon list screen no longer lines up with the helpers and LiveData API the rest of the app uses, so the screen breaks the build. Its observers for the month list and the loading state call an unclear `i(...)` method instead of the normal LiveData observation. The delayed scroll to the current month uses a coroutine launcher the app no longer uses. The screen should build again and keep working as before: it refreshes the race list, drives the pull-to-refresh spinner and scrolls to the right month.

Right now the fragment builds `marathonRaceViewModel` and then registers on `monthList` and `loaddingLiveData` through a method named `i`. It is unclear what that is meant to be. It is almost certainly meant to be the standard `observe(owner, Observer)`. The month observer clears `mMarathonRaceData`, rebuilds a list of `DayRace` and calls `checkNeedScroll()`. The loading observer sets `isRefreshing` on the SwipeRefreshLayout. In the scroll path, after the early return when `first <= 0`, the code launches a coroutine with `launchInScope`, waits 100 ms so the list can lay out, then switches to the main context to find the RecyclerView and scroll.

The fix is to use plain `observe(this, ...)` so both observers follow the same lifecycle-bound pattern as the other screens. Those screens are moving to property-style `loaddingLiveData` access in the same way. For the delayed scroll I'll import and call `launchGlobal`, the launcher the rest of the app is standardising on, and keep `withMainContext` for the UI work. I'm not adding a new scope here; I'm matching the shared helper.

One edge case needs a look. The coroutine is not tied to the fragment, and the body still reads `view!!` after the delay. If the fragment's view goes away within those 100 ms, that dereference would fail. A test should check three things: a non-null month list fills the adapter data, `isRefreshing` follows `isLoading`, and the scroll only runs when the target position is greater than zero.